The mail-verification polling loop waits a hardcoded 10 seconds between checks, and that magic number sits inside the wrapper's logic. The interval should be a named setting in the shared profile config, so it is easy to find and tune without editing the authentication code.

Inside CiamAuthenticationWrapper, the mail-verification polling coroutine repeatedly issues a POST for MyAccount with pollForMailVerificationCallback, then calls delay(10000) before the next attempt. That literal is the only place the interval is defined. It is unnamed and buried in the wrapper, while related values such as error codes and HTTP_DELETE_ACCOUNT already live in com.renletra.profile.config. I want the interval treated the same way, so I'll reference a POLLING_DELAY constant from that package and import it next to the other config imports.

The constant needs to be declared in the config package as a Long-compatible millisecond value. It should probably stay at 10000 so behavior doesn't change. I'm not adding a constructor parameter or runtime setting, because the surrounding code uses plain top-level constants for this kind of value. A test with a test dispatcher and virtual time should check that consecutive polls are spaced by POLLING_DELAY.